In the ringtone editor, once the end (or start) time field has focus, it stops updating. If you type an end time and then use Mark End or Reset, the marker moves but the focused field keeps showing the old typed text, so the fields no longer match the markers. The buttons should always write both fields.

Separately, saving a selection that contains no frames ends in an "Empty file" error and still leaves an empty file behind. That file should not be created.

Right now updateDisplay skips rewriting startText or endText whenever that field has focus. The idea is to avoid clobbering what the user is typing while MarkerTextWatcher applies it. But focus stays on the field after typing stops, so a later Mark End click or Reset moves endMarkerPos while endText still shows "4". The real condition is "this field's watcher is currently applying its text", not "has focus". So I'll add a field, typing, that the watcher sets to the field it is handling around the call into updateDisplay and then clears. updateDisplay compares against that field instead of checking focus. Because setText on the other field runs the watchers again, each branch of the watcher also has to check that the Editable it gets is that field's own text, so a rewrite of endText is not read as typing in startText.

In the test I extend the typing case. I type "4" into the focused end field and check it stays as typed. Then I play, seek to 3500 ms and click mark_end. endMarkerPos must equal millisecsToPosition(3500), and both fields must read formatTime of their markers. After reset, endText must read formatTime(frames). For the save, SoundFile.writeFile returns early when there are zero bytes to copy. The test for a broken file then asserts that alarms/Broken.mp3 does not exist after the error message. That check probably depends on the error still being raised from elsewhere, which needs a look.